The generated Dagger component for the user protocol screen no longer compiles. It still refers to the old module, contract, presenter, model-factory and members-injector classes, but those have been renamed or merged elsewhere in the project. The component should build the user protocol screen's object graph from the current types: the same model, view and presenter bindings, built lazily and once per component, injected into UserProtocolActivity. Builder validation should keep its "must be set" errors. Until this is fixed, the screen cannot be injected and the whole build fails.

Right now the component builds a ContextModel provider through ContextModel_Factory, wrapped in DoubleCheck. It builds the contract model and view providers through UserProtocolModule_ProvideModelFactory and UserProtocolModule_ProvideViewFactory, and the presenter through UserProtocolPresenter_Factory, which takes only the model and view providers. It then builds the activity's MembersInjector through UserProtocolActivity_MembersInjector. The Builder stores a UserProtocolModule and an AppComponent, and build() throws IllegalStateException with "<canonical name> must be set" if either is missing.

The problem is that every one of those generated or module types has been renamed in the rest of the codebase. The module is now AdModuleHolder. Its model and view provider factories are AdPresenterFactory and AdViewFactory. The contract the screen uses is SettingContract, whose view interface is View2. The presenter is PlaceholderPresenter2, created by PlaceholderPresenter_Factory. ContextModel's factory is ContextModelFactory, and the activity injector comes from UserProtocolActivityFactory. The sibling components, such as the login component and the edit-phone and edit-password components, are being moved onto the new names and standard Dagger types in the same way. This file has to follow, or it won't compile.

I could leave the old names alive through thin alias classes so this component stays untouched. That would keep two parallel sets of types for the same bindings, and the other components are already switching to the new names, so I'll point this file directly at the current classes. The wiring itself doesn't change: same order, same DoubleCheck scoping, same arguments to each create call. The only changes are the types and factory classes. Some names are unclear for what they do. AdPresenterFactory supplies the Model, not a presenter, and PlaceholderPresenter_Factory returns PlaceholderPresenter2. So I need to check each factory's create signature and its return type against the provider field it feeds, so the generics line up: Provider of SettingContract.Model, Provider of SettingContract.View2, and Provider of PlaceholderPresenter2.

Ordering still matters. The ContextModel provider must exist before the model provider uses it. The model and view providers must exist before the presenter. The injector must come after presenterProvider is assigned, as the existing comment says, and I'm keeping that comment. The presenter still takes no error-handler provider, so I won't add one. I'm not touching the anonymous providers that feed apiProvider, serviceProvider, gsonProvider and applicationProvider into ContextModelFactory here. They probably deserve a look against the current AppComponent accessor names, since the edit-phone component now calls methods like serviceModel().

On the Builder, the field type and the module(...) setter parameter become AdModuleHolder, and Preconditions.checkNotNull still guards the setter. The IllegalStateException message in build() uses AdModuleHolder.class.getCanonicalName(), so the text now names the new module class. Any caller that builds this component passes a UserProtocolModule today. Those call sites, probably in UserProtocolActivity's component setup, must switch to constructing the new module type with whatever view argument it expects.

A test should build the component with an AdModuleHolder and an AppComponent, then inject a UserProtocolActivity. It should check that the presenter field is a non-null PlaceholderPresenter2 and that repeated provider gets return the same instance, which confirms the DoubleCheck scoping held. It should also call build() without a module and check the IllegalStateException message ends with "must be set" and names AdModuleHolder. A second case should do the same with the AppComponent missing.